The form class is hard to read because its parameters and locals use names like default$Mnvalue, component$Mnname, init$Mnthunk and var$Mnval$Mnpairs. These names are mixed in with ordinary camelCase locals such as componentName and containerName. One Javadoc sentence even quotes the odd name. I want these parameters and locals to use plain Java camelCase, like the rest of the method bodies. Behaviour must not change in any way. Other form classes in the project are getting the same cleanup, so the naming should match theirs and keep the classes consistent.

The form's environment and registration helpers are lookupInFormEnvironment, addToEvents, addToComponents and addToGlobalVars, and the long initialization body handles events, global variables and components. Their parameters and locals use a hyphen-encoded style, for example default$Mnvalue, event$Mninfo, val$Mnthunk, component$Mndescriptors and component$Mnobject. The same methods already contain camelCase names such as eventPair, componentName, containerName and componentSymbol, so one loop body mixes both styles. Why the odd names exist is unclear. Either way they make the three component passes harder to follow than they need to be.

I will limit the rename to method parameters and method-local variables. The instance fields keep their current names: form$Mnenvironment, events$Mnto$Mnregister, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate and form$Mndo$Mnafter$Mncreation. Renaming a field could matter outside this file, and that would need a look before I touch it. Parameter and local names are invisible to callers in Java because arguments are positional. So this rename cannot change how anything calls these methods. The values stored in the cons lists stay exactly as they are now: list4 of container, type, name and thunk, and list2 of var and thunk. $define still reads them with car, cadr, caddr and cadddr, so the Javadoc about field order stays correct. The lookupInFormEnvironment Javadoc names the parameter, so it has to say defaultValue.

The main risk is name collisions. In the event loop, componentName is already declared inside that loop's body. The new componentName in the component-creation and Initialize loops lives in different loop bodies, so there is no clash. In the creation loop, containerName already exists, and componentName, componentType, componentContainer and componentObject are all new in that scope. The three passes over componentDescriptors each declare their own componentInfo, which is fine because each loop body is its own block. I also need to keep the distinction between componentName, the descriptor's symbol, and componentSymbol, the cast result passed to addToFormEnvironment, exactly as it is. The WrongType messages still report the same name strings, "add-to-global-var-environment" and "add-to-form-environment", and the value passed to them is the same object, var under its unchanged name and componentName under its new name.

Some things should stay odd on purpose, because I want no behaviour change. One example is the bare lists.cadddr.apply1(componentInfo) calls whose results are discarded. Another is the one-argument lookupInFormEnvironment returning Boolean.FALSE for an unbound container, which is then handed to the constructor. Cleaning those up would be a separate change with its own risk. The rename should be purely mechanical.

The sibling form classes evs, all and social are getting the same treatment for lookupInFormEnvironment, addToComponents, addToGlobalVars and the $define locals. I will use the same target names there, namely defaultValue, containerName, componentType, componentName, initThunk and valThunk. That way readers see one convention across the forms. I am not changing any of those fields here either.

For verification, the class must compile cleanly, which catches any missed reference or accidental shadowing. A test of form startup should pin down the existing behaviour. Registered events should be delegated with the right component and event names. Global variables should be bound to their thunk results in added order, with the null-value binding last. Components should be created with their container before any property thunk runs, property thunks should be skipped when they are Boolean.FALSE, and Initialize should be called only after every component has its properties. lookupInFormEnvironment with a default should still return that default when the environment is null or the name is unbound.